The activity-result handshakes use bare integer codes such as 5, 11, 14, 2, 12 and 15. These are scattered across activities and views, so a sender and its receiver can quietly drift apart. Each code should live in one named place that both sides refer to.

TopicalReleaseActivity calls setResult(5) after a successful release and then finishes. The 5 only works because CommunityActivity.onActivityResult checks j == 5 to refresh the current view. TopicView also launches the release screen with request code 5. No name ties these together, and the only hint is a comment. The same pattern repeats for the select-user code 11 (SearchUserActivity, ShareCreateActivity, ChallengeCreateArenaActivity), reply-comment 14, message-delete 2, session list 12 and message receiver 15.

I'll put named constants in the existing Const utility class, which already holds SHARE_USER_COUNT. I'll switch every sender and receiver to them together, keeping the numeric values unchanged so behaviour does not move. Here that means importing Const and using RESULT_CODE_TOPICAL_RELEASE. The codes that have no clear pair, 10 in CommunityActivity and 6 in TopicalReplyListActivity, stay numeric for now. They probably need a later look. A test should check that finishing a release still makes CommunityActivity refresh its view.